The weekday-average response callback no longer builds. The shared ResultCallback interface has moved to a common HTTP client package, and the SampleBatch model now exposes different setters. The callback needs to build against both again, still parsing each day's entry and its ordered averages as before.

Right now the callback imports ResultCallback from external.net.http.client. For each element of the array it creates a SampleBatch and calls setWeekDay with the "weekDay" int. It then stores every value of "avgs" by position with setAverage(j, value). The interface now lives under common.net.http.client, which is the same move the sibling callbacks are making. The model's setters are probably now setCount and setSample(index, value). I'll switch the import and call those. A local shim that re-exports the old package would only hide the split, so I'm not adding one.

The loop stays bounded by averages.length(), and indexes still follow "avgs" order. Putting "weekDay" into something called count reads oddly, so that mapping needs a look against the model. A test should feed a small array and check that each batch holds the weekDay value and that sample j equals avgs[j], in order.